The team list adapter reads view fields from its row binding under names the binding no longer provides: root, nameText and avatarImage. The row binding has renamed its views, and the adapter should use the new names so the team list compiles. Rows should look and behave exactly as before.

Right now TeamAdapter's bind method reads binding.root for the context it passes to the night-mode check and for the clickable row. It reads binding.nameText for the team name. It reads binding.avatarImage for the country flag background. The row's generated binding probably now exposes these views as rootView, txtTopBarUsername and imageViewProfileImage. The other adapters are being moved to the same kind of names: rootView, txtTopBarUsername, imageViewIcon and so on. So this is a rename, and the fix is to use the new accessors. I could add aliases on the binding instead, but that would only keep two naming schemes alive, and every sibling adapter is already switching.

The logic stays the same. The night-mode background choice is unchanged. A null name still shows as empty text. With no country code, the flag background is still left as it is. The click listener is still set on the same root view. The view holder's constructor probably needs the same rename and still needs a look. A test should bind a row and check three things: the name lands in the renamed text view, the flag is set on the renamed image, and a click on the root fires the listener.